The generated view subclass for the category preselection screen is hard to read. Its fields and locals carry names that don't say what they hold. The notifier is called lifecycleHelper, the saved notifier is previousContext, the AppPrefs instance is userManager, and the finish view is view_finish_with_selection. It also keeps explicit casts, an "unchecked" suppression, and an import that exists only for a cast. The code should read plainly and match the naming being applied to the sibling generated classes. Injection order, view binding and click wiring must behave exactly as they do now.

Right now injectDependencies swaps in lifecycleHelper as the current OnViewChangedNotifier and keeps the old one in previousContext. It then creates AppPrefs into userManager, registers the view as a listener, and loads the string, API client and ResourceHelper. At the end it restores the saved notifier. onFinishInflate inflates the layout once, guarded by injected, and then calls notifyViewChanged. onViewChanged casts the lookup to RecyclerView for categoryList, and wires finishWithSelection to the finish view when that view is present. The behaviour is fine. The problem is only names and noise: lifecycleHelper and previousContext suggest something other than a notifier, and userManager is really an AppPrefs.

I plan to rename lifecycleHelper to notifier, previousContext to previousNotifier, and view_finish_with_selection to finishButton. I'll also assign the AppPrefs to prefs. That last one is not local: the field probably lives in PreselectCategoriesView or a shared base, and SplashActivity_ is moving to prefs too. So the field declaration and every reader of userManager in the parent classes need the same rename, and I still need to check where that field is actually declared. Next, internalFindViewById can return findViewById(id) directly, because findViewById is generic and infers T. That lets me drop the cast and the "unchecked" entry, while keeping "TypeParameterUnusedInFormals". The categoryList assignment can lose its RecyclerView cast in the same way, and the RecyclerView import then goes away.

I'm not adding a wrapper or a typed helper. The generic lookup already gives the right type through inference, so plain renames are the least invasive option. They also match what SplashActivity_, SubscriptionView_ and DealDetailActivity_ are getting.

On edge cases, the null check on the finish view has to stay so that a layout without it still binds. The injected guard must still prevent a second inflate. Restoring the previous notifier at the end of injection must also stay in place. Removing the cast shifts a type mismatch from an explicit cast at the assignment to an implicit cast the compiler inserts at that same assignment, and the categoryList field's declared type still decides what it must be. A test should show three things: the layout inflates once across repeated onFinishInflate calls, categoryList is bound, and clicking the finish view calls finishWithSelection. It should also cover a layout without that view not crashing, prefs being set before onViewChanged runs, and the global notifier being the same after construction as before it.